The highlight guide code imports HighlightPro's HighlightParameter, and in places MarginOffset, under unclear aliases such as b_2 and c_2. Anyone reading the guide steps or the sugar-control fragment cannot tell what type is being built without checking the imports. The types should go by their real library names in every guide file. Guide behaviour must stay exactly as it is.

In this fragment the import renames HighlightParameter to b_2. Both guide steps inside setHighlightParameter build their parameter with b_2(). The GuideStep highlight classes do the same, and several also rename MarginOffset to c_2. There, b_2 appears as the function type they implement and as the invoke return type. An alias changes only the name and not the type, so the reason to change this is readability alone. A reader sees b_2() and has to jump to the imports to learn it is a HighlightParameter.

I am dropping the "as" clauses and using the plain names. I am not switching to fully qualified names at each use, which would be noisier. Before that I need to check that nothing else in these files is already called HighlightParameter or MarginOffset, so removing the alias does not cause a clash. Every use of b_2 and c_2 must change in the same step, or the file will not compile. That includes the implemented type () -> b_2 and the return types in the step classes. Other guide files probably use the same aliases and still need a look. No test is needed beyond a build that compiles. A guide run should show the same steps, padding and placement as before.